External devices added through the local device handler get the user's id stamped as their partner id. Every other device-creation path uses the service's partner id, so these devices end up attributed to the wrong partner. They should carry the real partner id, the same way other devices do.

LocalDevHandlerImpl builds an external device and calls setPartnerId twice. It sets it once before the endpoint and once after the network and source addresses. Both calls pass host.service.getUserId(). The neighbouring code does it differently: ServiceStartCallback and DeviceAddedListener pass getPartnerId() to setPartnerId, and the topic formatting in RogoServiceCore takes getPartnerId() as its partner segment. Here the user id is probably being used where the partner id belongs. That gives a device record whose partner disagrees with the one used for its command topics.

The fix is to pass getPartnerId() in both calls. The second call overrides the first, so changing only the first of them would have no effect. I could drop the duplicate, but I'm keeping this change to the value only. Endpoint, nwkAddr "0001", srcAddr 1 and the location from getAppLocationId() stay as they are. A test should add an external device and check that its partnerId equals the service's getPartnerId(), not the user id.